When the app's version is below the server's minimum and a mandatory update is required, the blocking dialog shows only the app's name as its message. Users get no explanation of why they are blocked or which version they need. The dialog should show the server-provided update text, with the app's name filled in, for example "A new version of <app> (9.0.0) is available."

In JaldavexSportActivity, the branch for an update of type 2 locks analytics with "MandatoryUpdate", clears okText, sets recallUrl from the last version URL, and sets the message to getString(R.string.app_name) and nothing else. The update object already carries getTextUpdate(), and that text is probably written with an %application% placeholder. So the fix is to use the update text and replace the placeholder with the app name, rather than build a message on the client from the version numbers. Keeping the wording on the server side lets it carry the version and stay editable. One open point: if getTextUpdate() can return null, the replace call would throw, so I still need to check what the model guarantees. The optional-update branch is worth a look to see whether it handles its text the same way.

For the test, I post latest and minimum both set to 9.0.0 to the admin appversions endpoint. I drive RxJava's computation scheduler with a TestScheduler, set up the process lifecycle provider, launch TransactionsActivity and advance time by 10 seconds. Then I poll for the dialog and assert that dialog_simple_message reads exactly "A new version of <app_name> (9.0.0) is available." That pins down both the placeholder substitution and the version text. Teardown destroys the activity and idles the main looper so the next test starts clean.